On the profile edit screen, the "Kids profile" switch does not reflect or correctly change the edited profile's kind. Toggling it for another profile (say Niki) should flip only that profile's kind. The signed-in active profile should stay selected and not be switched to the edited one.

At present KidsProfileOption.checkedObservable maps the store through ValriTraMapper.QUALITY_ACTION_21. Judging by that name, it is a mapper from an unrelated settings area, not one that reads whether the edited profile is a kids profile. So the switch's checked state probably does not follow the profile being edited. I mean to swap it for a mapper in app.settings2.ProfileEditMappers, ROLE_OPTION_CHECKED, which derives the checked state from the profile edit state. That lets me drop the ValriTraMapper import. The click handling in CastRunnable also needs fixing. After the toggle it currently calls selectProfile with the edited profile's id, which silently switches the session to the edited profile. It should re-select the user state's current profile id, because only the edited profile's kind changed.

A test should open Niki, confirm the switch starts checked, and click it. It then asserts three things: the server's kind for Niki becomes OTHER, the active profile is still Maria, and the session's profileId stays profile-maria. After going back and reopening Niki, the switch should be unchecked, which shows the state came from the profile itself.